Several view model and use case constructors take repository parameters whose names do not say which repository they hold. One is even misleading: ApplicationViewModel gets a TeacherRepository through a parameter called accountRepository. The Koin modules should pass each repository under a name that matches its type, so the wiring reads correctly and is hard to get wrong.

Right now the account view model module builds AccountViewModel and ProfitsViewModel with a generic `repository` argument. It builds ApplicationViewModel by passing `get<TeacherRepository>()` as `accountRepository`. The use case module hands an IAccountRepository to GetCodeUseCase as `codeRepository`. Because Kotlin named arguments must match the constructor's parameter names, the wiring uses whatever names the classes declare. So the fix is really in the constructors: rename their parameters to `accountRepository`, `teacherRepository` and `profitsRepository`, and rename GetCodeUseCase's to `accountRepository`.

I could switch these call sites to positional arguments, but named ones guard against swapping the two repositories ApplicationViewModel takes, so I'm keeping them. The parameter renames in the view model and use case classes must land together with these module edits, or compilation fails. Any other callers, such as tests that construct these classes with the old names, probably need the same update. A test that starts Koin and resolves each view model, for example on the new application edit screen, would confirm that the graph still resolves.